The hand-written GraphQL operation classes for social and chat, including the phonebook sync mutation, no longer build against the Apollo runtime the app now uses. Their response parsing and marshalling code refer to a parser helper and call forms that no longer resolve. I want these operations to compile again and to parse and marshal responses exactly as before, so phonebook sync, blocking and message-request flows keep working.

PhonebookSyncMutation's BufferedSource overload of parse delegates to ResponseParser.parse, imported from com.apollographql.apollo.api.internal. That name probably doesn't exist in the runtime version we build against now. The runtime's equivalent is SimpleOperationResponseParser, which takes the same source, operation and scalarTypeAdapters arguments. So I only need to swap the import and the call and keep the named arguments. The ByteString overload copies bytes into a Buffer and funnels through the source overload, so it needs no separate change. Sibling classes such as UnblockMutation, MakeGroupAdminMutation, AcceptMessageRequestMutation and DeclineAndBlockRequestMutation get the same substitution, and some also get their own import and composer fixes.

Data's marshaller calls writer.writeObject with named arguments responseField and objectMarshaller. ResponseWriter is probably a Java interface, and Kotlin rejects named arguments for Java methods, so I pass them positionally in the same order. A nullable phoneBookSyncV1 still passes a null marshaller, as before. A test should parse a sample JSON payload for this mutation and check the resulting Data. It should also round-trip that Data through marshaller(), both with and without a phoneBookSyncV1 value.